The devtools observer classes have names that don't say what they observe. EventListObserver actually builds the search-history chips, the real event-list observer is called EventListObserver2, and StatusFragment uses a StatusObserver2. This misleads anyone reading EventFragment or StatusFragment. Rename these classes so each name matches its job, with no change to what the event list, history chips or status panels show.

In EventFragment, SearchHistory.historyLive is observed by EventListObserver. That class clears historyLayout and adds a RoundTextView chip for each history entry, and each chip's click listener, ItemClickListener, puts the key into the keyword box. Meanwhile viewModel.filteredEvents is observed by EventListObserver2, which updates the adapter and the counters. The name of the history observer belongs to the list observer, and the "2" suffix tells you nothing. I move the history logic into a new EventHistoryObserver with its click listener renamed EventHistoryClick. EventListObserver is then free to hold the adapter-and-counters logic that EventListObserver2 had. In StatusFragment, StatusObserver2 becomes ModuleStatusObserver.

Renaming in place keeps the behaviour the same. Because EventListObserver changes meaning instead of going away, any file still using the old one-argument form must be found: a stale call gets a compile error, not a silent mismatch. While moving the code I take a non-null List parameter instead of casting from a nullable one. I keep the context!! dependency on the fragment being attached as it is. A test should check that a history update rebuilds the chips, that an empty list leaves visibility unchanged, and that a filtered-events update sets the adapter items and all four counters.